The preference code uses a project-specific key helper (PrefKeys, from app.build) to build its DataStore keys. We want it to rely on the standard DataStore key builders directly, so the prefs code no longer depends on that build-package helper. Every stored key name, such as the wrong-password counters, must stay exactly the same.

SavePasswordFailCountV2 writes the wrong-password counter under a key from PrefKeys.intKeyOf. The name is "wrong_pw_count_", then the lowercased accountPrefix, then accountId. The comment says this must be the same key SavePasswordFailCount builds, so both write one counter. The same helper appears across the prefs package under several names: intKeyOf, intKey, stringKey, booleanKey, longKey, a generic preferenceKey, and sometimes an alias. I want to swap it for androidx's intPreferencesKey here and do the same in the sibling writers, the reader flow, the repository companion keys and the dewarp removal.

The string has to stay the same: the same prefix, only accountPrefix lowercased, and accountId appended unchanged. Otherwise old counters are lost. I assume intKeyOf just wraps intPreferencesKey, but I should check it doesn't change the name. The untyped preferenceKey in the dewarp code probably needs its real type chosen, likely boolean. Tests should write through each writer and read back with the plain key, for example prefix "USA" and id "abc" reading "wrong_pw_count_usaabc".